The data entry table dialog does not open centered on screen. It also fails when it is given no column headers and the table data has only one row or none. The dialog should appear centered and open cleanly for such small tables, not error out.

The constructor calls setLocationRelativeTo(null) before the content pane is added and before pack(). At that point the window has no real size, so the centering is computed for an empty frame and the packed dialog ends up off-center. Centering only makes sense once pack() has set the final size, so I move the call to just after pack() and before d.setVisible(true).

In getContent, when colhdrs is empty, col_cnt is taken from the length of rows[1]. row_cnt is the length of tdata. If it is 0 or 1, rows[1] probably does not exist, so the lookup throws. I only do that fallback when row_cnt is greater than 1. Otherwise col_cnt stays 0 and in_array gets zero columns. That keeps the current index-1 choice for larger tables and does not second-guess why row 1 is used. A test should cover empty and single-row data with no headers, and check that multi-row data without headers still gets its column count from row 1.